Building a certificate chain by subject name sometimes pulls in an unrelated certificate that only happens to share the issuer and serial number. The string-transforming helper in the same class also fails on an empty string instead of returning it. Both should behave correctly.

When the chain-building loop decides whether a certificate belongs to the chain, the condition is `subjectName` equal to `cert.getSubjectDN()`, or `issuerName` and `serialNum` both matching. Because `&&` binds tighter than `||`, the issuer/serial branch is checked for every certificate whose subject does not match, even when a subject name was given. So a lookup by subject can also accept a certificate it was not asked for. I want issuer plus serial to apply only as a fallback when `subjectName` is null. I do that by adding a `subjectName == null` guard at the front of that branch. This also means that with a subject name given, `issuerName` is no longer dereferenced.

The character helper uses a do/while loop, and its comment admits the first character is processed before the length is checked. With an empty string, `in[0]` is out of bounds. A plain while loop on `i < nRead` fixes that and leaves non-empty input unchanged. Tests should cover three things: a subject lookup ignoring a certificate that matches only by issuer and serial, a null-subject lookup still finding that certificate, and an empty string coming back empty.